The shared animator update listener cannot drive the ResultView text-size animation cleanly. It casts its target to an anonymous inner class and calls a static-style helper. The text-resize update, like the FaceToFaceButton and ParagraphTransitionTextView updates, should be reachable as an ordinary method on the view itself.

Right now the text-resize update logic, setAnimatedTextSize, is a private function inside the anonymous object that ResultView creates. The update listener calls it through an unqualified `this`. Because of that, IndexedAnimatorUpdateListener has to treat its case-0 target as ResultView$1 and call the helper in static form, which is brittle and unclear. The other two cases have the same shape. So I am moving each update body into a public member on its view: FaceToFaceButton.applyAnimatedProgress and ParagraphTransitionTextView.onGradientAlphaUpdate. Then the dispatcher can cast to the real view type and call an instance method.

For ResultView, I lift setAnimatedTextSize out of the anonymous object into a public method on the class. The listener then calls it through `this@ResultView`, because a plain `this` would bind to the anonymous object. The behaviour should stay the same: read the animated float and pass it to mTextView.setTextSize. A test should run the 300ms resize and check that the text size follows the animated value. It should also check that case 0 of the dispatcher works when given a ResultView.